The edit-custom-fields screen no longer builds. The contact form items, the extended contact data model and the contact info use case now use different names for their properties and one method, but the view model behind this screen still uses the old names. The screen needs to build again and behave as it did before. Phones, websites, addresses, birthdays and custom fields should load into the form, the protected-phone rules should hold, and saving should still store the extended data and custom fields and then sync. No behaviour should change.

The view model reads the contact's extended data and turns it into a flat list of form items. Each existing phone, website, address and event becomes an item followed by a Header, then an empty item and a Footer. Custom fields come after a Footer, paired with their values. On save it reads the items back, works out the phones, emails, addresses and URLs that were added or removed, calls the use case, stores the extended data, saves custom fields and syncs. There is a second path that removes the protected phone first. All of this is still written against names that have changed on the types it depends on.

Most of the renames are simple. The phone item now takes phoneType, the address item takes addressType, the birthday item takes birthdayType, the website item takes site and the custom field item takes customFieldValue. The phone model's flag is now isAddressBookNumber, and the extended data's address list is now address rather than addresses. The custom field item now holds its text in value instead of uiState. The use case method that stores the extended data is now saveExtendedData, where it used to be updateExtendedData. I will update every place these are used, keeping the same arguments, including the trailing false.

The phone item needs the most care. The old canSwitchType and canDelete parameters map onto isVisible and isEnabled. I will pass exactly the same expressions as before: not protectedPhone for the first, and not (address book number or protected) for the second. The new names read more broadly than the old ones, so how the phone item uses them probably needs a look. But the values this view model supplies must not change, because the comment here depends on them: protected phones cannot switch type and cannot be deleted.

I could add aliases or secondary constructors on the form items so the old names keep working. That would leave two names for one thing, and the other call sites would drift apart. The helpers added alongside this work, such as the call-form syncOnComplete that this file already uses and the equalsIgnoringAddressBookFlag wrapper, point towards adapting callers to the current API. So the view model moves to the new names, and I add no shims.

There are edge cases to check. The address diff must read from address on both the backup and the current data, or removed addresses would be computed wrongly. The custom field mapping must still turn blank text into null through nullIfBlank, now on value. The protected-phone removal path must call saveExtendedData with the backup that has the first phone removed. Neither path should change the order of updatePhones, updateUrls, saving the extended data and saveCustomFields. Any other users of updateExtendedData or addresses elsewhere probably need the same treatment, and a project-wide search will confirm that.

A test should pin down the rules for a protected phone and an address-book phone. A protected phone should have isVisible false and isEnabled false. An address-book phone that is not protected should have isVisible true and isEnabled false. An ordinary phone should have both true. It should also check that the item list keeps the entry, Header, empty item, Footer shape for each section. Saving should call saveExtendedData with the processed data and false, and custom field values should come through with blanks turned into null.